Several screens that take a camera photo each repeat the same step: get the saved picture from the photo popup, allowing for a missing popup or missing file, and turn it into a Uri before cropping. Consolidate this so every screen behaves the same and the null handling lives in one place.

In ProfileParent's activity result for request 1, I currently take photoView's saved picture file through getSavePictrueFile, guarding against a null view. I then turn it into a Uri with Uri.fromFile, guarding against a null file. A null Uri falls through to the else branch instead of cropping. EditHomework, SendNoticeView, ChatActivity and ProfileTeacher repeat the same two guarded lines against their own popups. I'm moving this into one static helper on takePhotoView, getPictureUriOf, next to the existing getPictureFileOf. I can't reuse getPictureFileOf because it dereferences the view without a null check. The new helper returns null for a null view or a null file.

Once the helper exists, each caller needs only one line, and the java.io.File imports that are no longer needed go away. takePhotoView needs an android.net.Uri import. A test should check three cases: a null view, a view with no saved file (both give null), and a saved file that comes back as its file Uri.